Syncing a playlist into the media database can go wrong in two ways. A track that fails to be created, with an id of -1, is still recorded as though it were real. And if the favorite, recent or offline playlists cannot be read, the cleanup sees them as empty and can delete songs they still reference. Failed tracks should be skipped, and read failures should stop the sync.

In the sync loop, each new track is created and the returned id is used directly. When creation fails, the id is -1, and that sentinel probably ends up in newAllIds and in the playlist's track list as if it pointed at a real song. Afterwards, the code builds the set of surviving song ids from newAllIds plus the ids returned by getFavoriteTrackIds, getRecentTrackIds and getOfflineTrackIds. Those helpers appear to route through getPlaylistTrackIds, which catches its exception, prints the stack trace and returns null, or possibly an empty result. Either way, a failed read silently drops that playlist's ids, and songs only it references get purged. I'll add a check so that an id of -1 is skipped with continue.

For the reads, I won't change getPlaylistTrackIds, since other callers may depend on its forgiving behavior. Instead I'll add a private readPlaylistTrackIds(position). It walks the same path: the media DB delegate, then the playlists category, then getItem(position), then getTracks. It declares MediaDBException and NotInitializedException, so a failed read aborts the cleanup instead of deleting data. Positions 1, 2 and 3 stand for favorite, recent and offline. I still need to confirm that mapping against the existing getters, and that the enclosing method can propagate or handle these exceptions. Tests should check two things: a -1 creation is not recorded, and a throwing playlist read deletes no songs.